Three refund methods in GomeRefund build a request map, assign the result of preRefund to a local variable, and then return that variable right away. The temporary adds noise and is likely flagged by static analysis. The methods should return the call's result directly, with the same return value and no change in behaviour.

Each of the three refund entry points fills reqMap with the reason (an empty string when it is null), the trade number and the refund fee. It then stores the ResultModel<Object> from preRefund in a local named preRefund, leaves a blank line, and returns it. The local serves no purpose. It is never read again, never logged and never changed. It also shares its name with the method it calls, which makes the code harder to read. This is the common "immediately returned local variable" smell, and the same cleanup is being applied elsewhere too, for example in GomeSettlements and RebatePlanSet.

The fix is to return preRefund(reqMap, saleAfterId) directly, or preRefund(reqMap, id) in the third method. The arguments, their order and the declared return type stay the same, and so does any exception that propagates from preRefund. The map is still fully built before the call. I am not pulling the shared map-building code into a helper, because that changes structure beyond the warning in question. No new test is needed. Any existing tests of these methods should still pass unchanged, since the observable result is identical.